The null checks in WaveSeekBar and in several other app classes go through a helper class, J9.j_2, whose short method names (f, c, l, e) say nothing about what each check does. Someone reading onDraw, onTouchEvent or setSoundFile cannot tell a parameter check from an uninitialized-property failure without opening that helper. We want these checks to use the standard Kotlin runtime null-check calls, with names that state their purpose, across every affected class. The views and activities should behave as they do today. The code should become easier to read and maintain.

WaveSeekBar currently imports J9.j_2 and calls it in seven places. j_2.f(x, "name") guards the constructor's context and the arguments of onDraw, onTouchEvent, setAudio and setSoundFile. j_2.c(waveLinePaint) asserts that the paint is non-null before its colour is set. j_2.l("soundValues") fires inside the per-column drawing loop when soundValues is still null, followed by throw null. The meaning of each call comes only from the argument pattern and its position, because the method names are unclear letters. Other classes use the same helper, including PlayerPreparedListener, ArrangeAudioActivity, ArrangeAudioClickListener and ExportResultHandler. ExportResultHandler also uses j_2.e on values returned from calls such as getName and getSupportFragmentManager.

The fix is to map each helper method to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, c becomes checkNotNull, l becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullExpressionValue. The string arguments stay the same. I could instead rename the methods inside j_2 or write a wrapper. That would keep a project-local helper that only mirrors Intrinsics, which is already on the classpath because Kotlin types like Lambda and Function1 are used. Pointing straight at Intrinsics leaves nothing extra to maintain. I am assuming the j_2 methods probably have the same semantics as the Intrinsics ones, and I should confirm that before relying on it.

The trailing throw null after the uninitialized-property call stays in place. It keeps the compiler's flow analysis happy, since Intrinsics' throwing method is not declared as never returning. The switch is import-level in each file except ExportResultHandler, which calls J9.j_2 by its full name, and WaveSeekBar swaps its J9.j_2 import for Intrinsics. Once every caller is migrated, I need to check whether anything else still references J9.j_2 before deciding if it can go. The other changed files follow the same mapping, and further files use the helper too.

A test should confirm that behaviour is unchanged. A null context, canvas, motion event, audio or sound file should still fail fast. Calling onDraw with a soundFile set but no soundValues should raise the uninitialized-property exception naming "soundValues". Normal drawing, touch handling and setSoundFile should work exactly as before.